The legacy main shell test for the toolbar checks only that the server's temperature shows and that tapping the weather area opens the forecast. Nothing checks that the toolbar logo is actually visible to the user. It could be hidden, zero-sized, or drawn in the same colour as the bar, and the test would still pass. I want the test to also prove the logo is seen, so a regression that makes it disappear gets caught.

Right now theToolbarShowsTheServersTemperatureAndOpensTheForecast starts the main activity and waits for layout_toolbar_temp to read "41". It then grants location permission, clicks layout_weather_container and asserts that Activity_Weather is the next started activity. Nothing about layout_toolbar_logo is checked. Checking only the visibility flag would be weak, because a logo tinted to match the toolbar, or clipped to nothing, still counts as visible in the view tree.

My approach is to look at the logo as the user would. First I render the Toolbar into an ARGB_8888 bitmap through a Canvas. Then I work out the logo's offset inside the bar by subtracting the two getLocationInWindow results. Next I assert that logo.isShown is true and that getGlobalVisibleRect returns a non-empty rect. Last, I read the pixel at the centre of the logo and assert it differs from the bar's background colour. That last check assumes the bar's background is a ColorDrawable. If it is ever a gradient or some other drawable, the cast will fail loudly, which I accept for now rather than guessing at a colour. Sampling only the centre pixel assumes the logo has ink in the middle. That is probably true for the current asset, but it needs a look if the asset ever changes.

The new assertions sit after the temperature wait, so layout has already happened and the widths are non-zero. The test needs imports for Rect, ColorDrawable and assertNotEquals. No production code changes. The permission grant and forecast-click checks that follow stay the same.